The thumbnail generation handler for device files passes the bare number 8 as the log mode on every LogWD.writeMsg call, and other classes do the same with 256, 32768, 262144 or 1 << 15. Nobody can tell from the call site which log channel a message goes to, and a typo in one of these numbers would silently send messages to the wrong category. The log mode should be written as a named constant from the log manager, so each call says which category it belongs to. Which messages appear under which category must not change.

Every LogWD.writeMsg call in this thumbnail handler passes the literal 8 as its second argument. That covers the whole flow. It starts in beginGenerateThumbImageHandleForFileNode. It runs through the version-file, folder and thumbnail existence checks (1031, 1032/1033, 1030), the downloads (the 1010 probe and the 1011 original) and the uploads (1020, 1023). It ends in finishAllHandle. The 8 clearly picks a log category, and from the messages that category is thumbnail processing. The call sites do not say so, though. Anyone filtering or turning on thumbnail logs has to know that 8 means "thumb". The same pattern appears elsewhere: the picture player handler uses 256, the camera activity uses 32768 and 262144, and the WebDAV DAO writes 1 << 15 with a comment explaining that it is 32768.

The cause is plain. The mode bitmask was never exposed through names at the call sites, so each class hard-codes its own number. I could add a private static final int in this class, but that only moves the magic number around and lets the classes drift apart. The log manager already owns the meaning of these bits, so LogManagerWD is where the names belong. Each caller then refers to LogManagerWD.MODE_THUMB, MODE_SHOWTHUMB, MODE_BACKUP or MODE_VIDEO. Before I rely on those names I need to check that LogManagerWD defines them, and if any are missing, add them there rather than in callers.

In this file I add the import of valsadex.BasicHandleRelated.logmanage.LogManagerWD and replace each 8 with LogManagerWD.MODE_THUMB. Nothing else changes: the message text, the command IDs, the branch conditions on handleIndex and cmdID, and the order of calls all stay as they are. That matters because this flow has odd spots that are not mine to fix here. createNewFolder sends no folder command and goes straight to the version upload. According to the comment on it, uploadRangeFileInfo reports success immediately without sending the file. A pure naming change should not touch either.

The key edge case is the numeric value. MODE_THUMB must equal 8 exactly, or thumbnail messages will quietly move to another category and disappear from filtered logs. The same holds in the other classes. MODE_SHOWTHUMB must be 256 and MODE_VIDEO 262144. MODE_BACKUP must be 32768, which is also the value of 1 << 15, so the DAO's sendUploadRangeFile and cancelTask calls and the camera activity's 32768 calls all map to the same constant. The comment in the DAO about "level 1 << 15 (32768)" will be stale once the literal goes away, so I should reword or drop it. I also want to make sure no call site uses a number that happens to match a constant by accident but means something else. Every replacement should follow from the meaning of the message, not just the number.

Beyond this handler, the related classes get the same treatment: PicturePlayerDeviceGenerateHandle, NewCameraActivity and WifiDiskWebDavJNIDaoImpl. Each needs the import and each literal swapped for the matching constant. There are probably further LogWD callers with raw numbers, and a search for writeMsg calls with numeric second arguments should find them all, so the codebase ends up consistent rather than half converted.

A test should pin down the constant values: MODE_THUMB is 8, MODE_SHOWTHUMB is 256, MODE_BACKUP is 32768, MODE_VIDEO is 262144. That guards against someone renumbering the bits later without noticing. Beyond that, running a thumbnail generation with only the thumbnail log mode enabled should still produce the start and finish lines from this handler. That confirms routing is unchanged.